IMAP commands reach their connection through two accessors: one called "folder" and one called "session". Both return the same pooled connection, and the folder name wrongly suggests a mailbox. Commands should use a single, clearly named way to reach the session state, so the code reads correctly and callers cannot drift apart.

In ImapCommand, getFolder() casts getConnection() to PooledImapConnection, and getSession() simply returns getFolder(). So every call site in ByteStreamBase already works on the session object: reading the read-only flag from its settings, and storing folder info and the read-only state after a select. Only the name is misleading. The connection holds per-session state such as state, capabilities, keywords, provider and folder info. It is not a mailbox. I'll keep getSession(), move the cast into it, and delete getFolder().

Deleting the accessor means every caller has to move over. That includes ByteStreamBase, the select, authenticate, args, lookup, capability and id commands, and any other command that still calls getFolder(). I need to search for all of them or the build breaks. Behaviour should not change, so the existing tests for select, read-only handling and capability parsing should pass unchanged. One worth adding checks that folder info and the read-only state end up on the session after a select.